Several activities, ZoomImageActivity among them, still depend on in-house helper objects. They read parcelables from navigation bundles through a homegrown compatibility wrapper and build their fragment navigator through a grab-bag utility object. Their overrides of attachBaseContext and onCreateView also declare nullable parameters, which no longer match the framework's non-null signatures. The goal is for these screens to use standard AndroidX APIs and the properly typed override signatures, so the legacy helpers can be retired, with no change in behaviour.

Today ZoomImageActivity pulls ImagesContainer out of the navigator data bundle with BundleUtils.getParcelableCompat. It builds its FragmentCommandNavigator lazily through MiscUtils.createPagerAdapterFromActivity, passing the zoom container id and 2. It also overrides attachBaseContext and onCreateView with Context?, String? and AttributeSet?. These nullable signatures no longer line up with the non-null parameters of the platform and AppCompat methods they override, so the overrides probably have to change.

For reading the parcelable I plan to use androidx.core.os.BundleCompat.getParcelable. It takes the same bundle, key and class and gives back a nullable result, so a missing key still yields null. That lets it replace the custom wrapper directly instead of keeping a local compat layer. The pager factory now lives as a top-level function in app.pager, so I import createPagerAdapterFromActivity directly and keep the same arguments. I have to check that the new function returns a FragmentCommandNavigator, since the lazy is typed that way. Making the override parameters non-null means LocalizationViews.wrapContext and LocalizationViews.init must accept non-null Context, which needs a look.

The same migration applies to OtherInfoActivity, CreateAccountActivity, CalnoRoActivity and SortAndFilterActivity. In SortAndFilterActivity, applyCommands now seems to expect an array, so the CachingSource gets wrapped with arrayOf. A test should confirm three things: an ImagesContainer placed under the zoom key is still read back; an absent bundle or a missing key still leaves the data null; and the navigator still binds to the zoom fragment container.